Zooming the map about a touched point (for example a pinch or double-tap) does not keep that point under the finger: the map jumps away instead of growing around the spot. Rotating about a point has the same problem. The point the user touched should stay where it is on screen during zoom and rotation. Otherwise gestures feel broken and the user loses their place on the map.

In `MapController`, when a zoom has a focus point, the code takes the camera's current location and `groundToWorld` of the pre-zoom screen point, both as `Point`s. It computes the difference, adds `pos`, and passes the results as doubles to `new NTGeoLocation(...)`. The rotation path does the same with `preRotatePos`. The arithmetic is all in integer world units. I suspect the double overload of `NTGeoLocation` reads its arguments differently, probably as another unit, so the recentred camera lands somewhere unrelated. I still need to confirm that against the class. The smallest fix that matches the units already in use is to cast each computed coordinate to `int`, so the integer overload is chosen. Adding a unit conversion would be the other option, but that would change values that are already correct. Truncation drops any fraction that `pos` contributes, which should be far below a pixel. Both the zoom and rotation call sites need the same change.

For the test, I'll pull the Robolectric fragment setup in `MapFragmentTest` into a `showMap()` helper and add a `map()` extension, so the existing widget test and the new test share them. The new test:
- sets a 400×800 view;
- takes the screen point (100, 200) and converts it to a normalized world location;
- zooms one level in, focused on that location and point, without animation;
- checks that `toScreenPoint` of the location returns to within 2 pixels on each axis.

The tolerance absorbs rounding but would still catch a drift.